The Home fragment's encrypt-PDF coroutine still shows its "successfully locked" message through the `g_2.g` helper from `android.support.v4.media`. It also calls database methods whose names and ID types no longer match the current data layer. This PDF flow, like the other Home flows, should report through ImageToPdfFunctions' snackbar and write to the database in the current form, so the code builds and behaves consistently.

Today `encryptPdfCoroutine` sets the PDF path and encryption flag on `folders[selectedIndex]`. It then writes both to the database by passing `idParent` straight to `updatePdfPath` and `updateEncryption`. On the main thread it dismisses the dialog and shows the success message through `g_2.g`. That call takes the fragment, a string resource, a literal "getString(...)" text, ImageToPdfFunctions, the root view and a flag. It is unclear what that helper does internally, and I don't want Home depending on it.

The sibling decrypt, rename, folder-click and splitting-alert paths are moving to `ImageToPdfFunctions.showSnackbar(view, text, isError)`. I'll use the same call here and resolve the string with `getString` on the fragment, passing false as before. The database side now exposes `updatePdfEncryption` and takes Long IDs, so `idParent` needs `.toLong()` for both writes. I'll also drop the unused `g_2` import. The order stays the same: the database writes happen first, then the UI work inside `withContext(Dispatchers.Main)`, followed by `refreshFolders()`. A test should check that both writes receive the Long ID with the right values, and that the snackbar shows the "successfully locked" text as a non-error.